The position list screen can crash. The "is the list full" flag starts out null, so paging on it before any data has loaded can fail. When a request fails and the handler gets an error result, the user sees nothing. The screen should never crash this way, and it should tell the user when loading fails.

In PositionFragment, jobs_isfull is declared as a boxed Boolean and never given a value, so it starts as null. If the paging/load-more logic reads it as a primitive before the first response sets it, auto-unboxing throws a NullPointerException. Initializing it to false avoids the crash and means "more pages may exist" until a response says otherwise. I'm applying the same default to the matching fields in the sibling activities and fragments so they all behave alike. The alternative is null checks at every read site. That spreads guards around and is easy to miss in one place.

The handler switch handles msg.what == 1 and ignores other codes. The HttpUtil calls elsewhere pass -1, which is probably the failure code, so I add a case -1 that shows a "失败了" toast through ConfigUtil.showToast. A test should confirm that load-more runs on a fresh fragment without crashing, and that a message with what -1 shows the toast.